The list fragment drives its pull-to-refresh layout, header and footer through calls with cryptic one-letter names (F, l, q, r, C, H, I, E, D, K, L) and listener types with unclear names (e_2, g, f_2). Nobody can tell from the code which call finishes a refresh, which enables load-more, or which listener is which. That makes the list behaviour hard to review or change safely. Please move the fragment onto the refresh library's named API. Refresh, load-more, colours and scroll behaviour must stay exactly as they are now.

ListFragment sets up a SmartRefreshLayout with a MaterialHeader and a MaterialFooter-style MaterialHeader in its view setup. In that setup it colours both with global_blue and applies five boolean settings: C(false), H(true), I(true), E(false), D(false). It registers a load-more listener through K with an e_2 callback, but only from enableLoadMore. It registers a refresh listener through L with a g callback, but only from enableRefresh. Both callbacks receive an f_2. In both response paths it ends with l() when isLoadMore is true and q() otherwise. When a first page arrives with loadMoreEnabled, it hides footerContainer and calls F(true). Adding the footer calls F(false). Because the names carry no meaning, this intent is only recoverable by careful reading.

My plan is a one-to-one rename onto the library's public names, with every argument and every call order kept. The imports come from layout.a and layout.c. They become RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. The callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. Finishing the two modes becomes finishLoadMore and finishRefresh. All three F calls become setEnableLoadMore with the same boolean. The header and footer colour call becomes setColorSchemeColors. The five setup flags become setEnableAutoLoadMore(false), setEnableOverScrollBounce(true), setEnableOverScrollDrag(true), setEnableHeaderTranslationContent(false) and setEnableFooterTranslationContent(false). I could add a thin wrapper or helper around the layout instead. That would add another layer of names while the library's own names already say what each call does, so I call the library directly.

The main risk is getting a letter-to-method mapping wrong. Such a mistake would still compile and quietly change behaviour. The worst cases are swapping the refresh and load-more listeners, or swapping finishRefresh and finishLoadMore, which would leave a spinner running. Swapping the two translation-content flags or the bounce and drag flags would be subtler. I match each call against the library's listener interfaces and setters before relying on it.

Some behaviour has to be kept exactly. The finish call still depends only on isLoadMore, so the spinner stops after a failed load as well as a successful one. The onLoadMoreStateChanged(true) call in the second response path stays right after load-more is re-enabled. Pull-to-refresh still reaches onRefresh only after enableRefresh has been called. Load-more stays inert until enableLoadMore runs, and the footer still switches load-more off.

Other parts of the project use the same refresh layout: a sibling ListFragment built on BaseFragment3 and LoadMoreListFragment. They need the same treatment. LoadMoreListFragment's j() should become autoRefresh. In the sibling fragment I still need to check two things. First, its listener wiring matches its method names, because initRefreshListener currently installs a load-more listener. Second, its load-more setup no longer refers to an fb.f_2 type. Any other file importing the old short package paths probably needs a look too.

A test should pin down the following. A pull triggers onRefresh once enableRefresh is set, and triggers nothing before. A load-more triggers onLoadMore only after enableLoadMore. A successful first page with load-more enabled hides the footer and re-enables load-more. Showing the footer disables load-more. The refresh and load-more finish calls each follow isLoadMore on both success and failure. The initial flags should also be checked: auto load-more off, overscroll bounce and drag on, and header and footer translation off.